GestureImageActivity carries dead code that produces lint noise and deprecation warnings. In two places a BitmapDrawable is built from the drawing-cache bitmap and never used, which needs a warning suppression. The settings code also opens the same preferences twice and throws away an editor. This should be cleaned up without changing what the activity does.

In both screenshot paths, L1's drawing cache is turned into a Bitmap, and then a BitmapDrawable is made from it with the deprecated single-argument constructor. That object is never read, which is why it carries @SuppressWarnings("unused"). The save logic afterwards works from bm, so the drawable is pure waste. Once neither spot uses it, the BitmapDrawable import can go too. I could switch to the Resources-taking constructor to clear the deprecation warning, but nothing consumes the drawable, so deleting it is simpler and more honest.

In the settings block, sf is fetched from "cube2settings" and sf.edit() is called with the result thrown away. The very next lines fetch the same preferences again as sfa and do the real write through spe. The first fetch and the stray edit() have no effect, so I drop them and leave the sfa/spe path alone. The check afterwards is that the saved image file and the "is" preference still come out the same as before.